When the SMSC sends a read acknowledgement, which is a deliver_sm with esm_class bit 3 set and bit 2 clear, the message it acknowledges is never marked as delivered. Its status stays where it was, the application gets no notification, and the usage record is written under the wrong key. The acknowledgement should update and notify the original outgoing message and record usage against it.

Today the bit-3 branch of the deliver_sm handling takes `aid`, the deliver_sm's own sequence number, and turns it into a decimal string. It uses that string as the message key for `appendPrefixToTarget`, `updateStatusNDoNotify` and `writeUsageRecordForMultiCallback`. That number is the SMSC's own sequence and has nothing to do with the message we sent. So the status update probably matches no row, or the wrong one. The receipt branches above already key on the network id, and the acknowledgement carries that id in its receipted_message_id TLV (tag 30). I'll walk `getOptionalParamList()`, and for each TLV with tag 30 cast it to `TLVReceiptedMessageID` and take its id. I then use that id for the prefix, the status update and the usage record. The source address is now built per id inside the loop. If no such TLV is present, nothing is updated, which is better than guessing from the sequence number. If several are present, each one is handled.

The test should send a message and wait for DeliveredToTerminal. It then resets its DELIVERYSTATUS in SMSSENDDATA and reads back its NETWORKID. Next it feeds `SmppCallbackBean.onMessage` a deliver_sm with esm_class 0x08, a sequence number unrelated to the message, and a Receipted_message_id equal to that network id. Finally it asserts that getSmsDeliveryStatus reports DeliveredToTerminal again. That pins down that the update goes through the receipted id and not the sequence number.